The app reaches its application context in several inconsistent ways. Some code calls NewsApplication.getApplication(), some calls NewsApplication.AppHolder.getApplication(), and some calls NewsApplication.ApplicationProvider.getApplication(). These are spread across the push pending-intent factory, permission callbacks, event tracking, dialogs and view holders. Readers have to work out whether these accessors are equivalent, and each one is another name to keep alive. All callers should reach the application context through a single, consistent accessor on NewsApplication. Behaviour must stay unchanged: notifications, permission flows, analytics and image loading keep working as before.

In the pending-intent factory, every builder creates its SplashActivity intent with NewsApplication.getApplication() as the component context. That covers the news, earthquake, push-id, event, comment-reply, safety-warning and sign-reminder variants. Several of these builders also take a context parameter, but the intent's own context comes from the application accessor. Other places use different holders for the same object: the shortcut remover uses AppHolder, and the two permission callbacks use ApplicationProvider. There is no functional bug. The problem is three spellings of one thing, and that makes each call site look as if it could mean something different.

I'm settling on one property, NewsApplication.appContext, and pointing every caller at it. I considered switching the factory's intents to the context parameter that is already passed in, since it is right there. That would quietly change which Context builds the ComponentName, though, and it would make this factory differ from the rest of the codebase. Keeping the application context keeps the behaviour identical and only changes the spelling. For the same reason I'm leaving the surrounding logic alone: the extras, the isReply string, the funcCode choice and the comments about conversions running before the try.

The main thing to confirm is that appContext returns the same Application instance the old accessors returned. It also has to be initialized at least as early, because push builders, FCM setup and EventTracker's deep-link check may run from services or receivers before any activity exists. Some call sites need more than a plain Context. Glide.getRetriever, the NotificationManager lookup via getSystemService, ContextCompat.checkSelfPermission, AppsFlyer's logEvent and ObservableBus.post all take a Context, so a Context-typed property is enough for them. NotificationHelper.createNotificationChannels and anything that used to receive an Application still need checking, to make sure their parameter types accept what appContext exposes. One view holder also swaps its StringRes import for an alias of the R.string class, which I'll carry along.

Other files probably use the old accessors too, so I'll search for getApplication(), AppHolder and ApplicationProvider and migrate every remaining caller before deciding whether the old names can go. A test should build a few pending intents and check that each one resolves to SplashActivity and still carries its intent_param_click extra. Another should confirm that appContext is the same object as the running Application.